The expression-language tests leave several behaviours unpinned: the product of two tuples, the symbolic derivative of x^x, and how max, min and chained relations behave on names with no value. Regressions there would go unnoticed, so tests should fix the expected output text.

The test class already checks expression results through assertValues, which pairs an input with the string the evaluator should print. Some cases have no coverage yet. One is tuple multiplication, which should give the dot product: (1,2)*(3,4) is 11. Another is differentiating x^x, where the evaluator should produce both terms, ln(x)*x^(x) and x*x^(x+-1), in its own printed form. A third is max and min over a free name such as p. These must stay unevaluated as max(p,1) and min(p,1) and not collapse or fail. The last is comparing two relations on free names. (p<q) == (p<=q) should yield false. That is probably because the two relation expressions differ structurally, not because the values were evaluated.

I am adding two small test methods beside the existing ones instead of growing one large test, so a failure points at the feature that broke. The expected strings are tied to the printer's exact spacing and parenthesisation, including the "+-1" form. If the printer changes later, these strings need updating, and that is intended.